The input adapters throw their "Input type used in output position" failure through assorted ErrorLogger helpers with different names and packages. Those helpers receive the reader and scalar adapters for no clear reason. Every adapter should fail the same plain, predictable way, with no dependency on ErrorLogger.

Right now DeleteErrandInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns. It passes the reader, the literal "reader", customScalarAdapters, the literal "customScalarAdapters", and the message. The sibling adapters do the same job through il.ErrorLogger.createError, util.ErrorLogger.inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError. So one simple rule, that input types are never decoded, depends on several differently named helpers in two packages, and the exception type each one returns is unclear from here. Since fromJson is never meant to succeed, a plain IllegalStateException with the same message states the intent directly and needs nothing extra.

I'll replace the throw in each adapter and drop the now-unused ErrorLogger import from files that import it. The adapters that use the fully qualified il.ErrorLogger have no import to remove. The ErrorLogger helpers may still have other callers, which needs a look before anyone removes them. A test should pin down that calling fromJson on these adapters throws IllegalStateException with exactly "Input type used in output position", and that toJson still works as before.